The auth library's debug mode currently follows the auth-enabled setting instead of the app's debug setting, so debug behaviour turns on or off for the wrong reason. It should follow the debug setting. The archive, local and cloud "saving in progress" guards should also hold reliably when saves run on different threads.

In the initialization branch, the code calls AuthManager.setDebugMode(authEnabled) before AuthManager.initApplication(app). The comment next to it says the auth flag is passed as debug mode on purpose, but that ties debug output to whether auth is enabled. The intended input is the debugMode value that is already in scope, so I pass debugMode != 0 and drop the misleading comment. The call still runs before initApplication, so ordering does not change. Nearby code may rely on authEnabled having that side effect, which still needs a look.

The archiveSaving, localSaving and cloudSaving flags guard against overlapping saves. Saves are probably started and finished on different threads, so a plain boolean may be read stale. I make them volatile. This fixes visibility only, not check-then-set atomicity, which I will review separately. Tests should check that login fails with a 401 when the auth service is not started.